When a batch of new media items arrives and some items are already in the list, the unseen ones show up at the top in reverse order. Unseen [A, B] appears as B, A. They should keep the order they arrived in, as A, B above the old rows, so feeds read naturally.

Right now `insertNewItems` collects the items not already held, matched with equals(). If none of the incoming items is held, it rebuilds the list in the incoming order. Otherwise it loops over the unseen items and puts each one at position 0, both in `this.items` and through `adapter.insert(newBinder, 0)`. Each later item pushes the earlier ones down, so the batch ends up reversed. Reversing `newItems` before the loop would also fix this. I'd rather keep a running index that starts at 0 and goes up by one per insertion, because that reads directly as "insert at the top, in order."

The backing list and the adapter have to use the same index each time, or the rows and the data will drift apart. The rebuild path and the empty-input path don't use this loop, so they keep their current behaviour. The doc comment needs updating to describe the new ordering. A test should hold [X, Y], insert [A, X, B], and check that the list and the adapter both read A, B, X, Y.